The admin chat screen starts listening for chat messages every time it comes to the foreground but never stops. After leaving and returning, callbacks stack up, and updates keep arriving while the screen is in the background. It should hold exactly one active listener, and only while visible.

Each time the fragment resumes, it creates a new ChatWithAdminData and attaches it to chatHelper.chatNode with addValueEventListener. It keeps no reference to it, so nothing can detach it. Every pause and resume cycle adds another listener. A single data change then fires several callbacks into the fragment, each with its own fresh chats list. The listeners also keep firing, and keep the fragment reachable, after it leaves the screen. I keep the listener in a field, chatListener, and remove it in onPause. That mirrors the onResume attach, so attach and detach stay symmetric. Moving the attach to onCreate would instead lose the stop-while-hidden behaviour.

For the removal I go through viewModel.chatRepo.chatNode, not chatHelper.chatNode. I still need to confirm that both refer to the same database reference. Otherwise the remove silently does nothing. onPause relies on onResume having set the field first, which the lifecycle normally guarantees. A test should cycle pause and resume several times and assert that one data change reaches the view exactly once. It should also assert that nothing arrives while the fragment is paused.